In TimeFormatter, parseDefault and the future-timestamp branch of formatRelativeTime each store their result in a local variable only to return it on the next line. That clutter makes these short methods harder to read. Tidy them so the value is returned directly, with no change in behaviour.

Right now parseDefault calls relativeTimeOf with the string and getDefaultFormat(), puts the result in a local named s, and returns s. The dt < 0L branch of formatRelativeTime does the same with String.format("%tc", Long.valueOf(utcTimestamp)). Neither local is used for anything else. Nothing inspects it, logs it or changes it, so it only adds a line of noise to each method. I'll return the expressions directly. I'm not reworking the conditional or the unit-flooring logic in the else branch, because the aim here is purely tidiness.

Behaviour can't change. The same calls run in the same order with the same arguments, and the same values come back. That includes a possible null from relativeTimeOf, which is still passed through unchanged. Existing tests, if there are any, should still pass without edits. A quick check still worth having covers two things: a negative dt still gives the "%tc" full-date string, and parseDefault matches relativeTimeOf called with the default format.